The download task bookkeeping and the image disk cache both misbehave. Cancelling all downloads, or looking up the one that is currently downloading, walks the shared task map without holding its lock, so a task added or removed at the same moment can crash the app or slip past the cancel. Separately, the image loader's disk cache grows without bound: the 50 MB and 100-file limits given to the loader's configuration have no effect. Both loops over the task map should be safe against concurrent changes, and cached images should actually stay within those limits.

`downLoadTaskMap` is built with `Collections.synchronizedMap`, and the comment in the setup code already warns that iterating still needs the map's own monitor. `getDownTaskCancel` and `isDownLoading` follow that rule. `excuteTasKCancel` and `getDownLodingTask` do not: both take `values()` and walk its iterator with no lock. If a download thread or the UI adds or removes a task during that walk, the iterator can throw `ConcurrentModificationException`.

`excuteTasKCancel` has a second gap. It checks `size() > 0`, cancels every task, then calls `clear()`, and each of those is a separate call on the wrapper. A task put into the map after the loop but before `clear()` is dropped from the map without being cancelled, so it keeps running untracked. I'll wrap the whole body, the size check, the loop and the clear, in `synchronized (downLoadTaskMap)`. Nothing can then get in between the cancels and the clear. I considered copying the values into a local list under the lock and cancelling outside it. That would still leave the window before `clear()`, so holding the lock throughout is simpler and closes it. `task.cancel(true)` only marks the task and interrupts its worker; any cancellation callback probably runs later on the main thread, so I don't expect it to re-enter the map under the lock. That still deserves a check in `DownLoadTask`.

`getDownLodingTask` gets the same treatment. The loop and both exits, returning the first task with `getState() == 1` or `null`, go inside the synchronized block. Returning from inside the block releases the monitor, so behaviour is unchanged apart from the locking. I'll also update the setup comment so it lists `excuteTasKCancel`, `getDownTaskCancel`, `getDownLodingTask` and `isDownLoading` as the methods that take the lock.

In `initImageLoader` the builder receives `.diskCache(new UnlimitedDiscCache(cacheDir))` together with `.diskCacheSize(50 MB)` and `.diskCacheFileCount(100)`. When a disk cache instance is passed in directly, the loader uses that instance as it is, and the size and count settings only apply to a cache the loader builds itself. An unlimited cache therefore stays unlimited. The fix is to give the instance its own limits: an `LruDiscCache` on `cacheDir`, with no reserve directory, the same `HashCodeFileNameGenerator`, 50 * 1024 * 1024 bytes and 100 files. I could have dropped `.diskCache(...)` and let the loader build the cache from the settings, but then the cache type, directory and naming would depend on library defaults. Being explicit keeps them where I can see them.

The `LruDiscCache` constructor throws `IOException`, for example when the cache directory can't be opened. I don't want image loading to fail in that case, so I'll catch it and fall back to `UnlimitedDiscCache(cacheDir)`, which keeps the current behaviour. The cost is that the limits are lost in that fallback. That needs imports for `DiskCache`, `LruDiscCache` and `java.io.IOException`. The `.diskCacheSize`, `.diskCacheFileCount` and `.diskCacheFileNameGenerator` calls become redundant but harmless, and I'll leave them. One more thing to confirm: `cacheDir` is the app's whole internal cache directory, so the LRU cache may count or evict files there that other code also writes.

Tests should run `excuteTasKCancel` while another thread adds tasks. They should see no exception, every task that was in the map cancelled, and nothing added mid-cancel dropped from the map without a cancel. `getDownLodingTask` should return `null` on an empty map and the state-1 task otherwise. For the cache, loading more than 100 images should leave at most 100 files in the directory.